The settings and sync screens need to call BluetoothSyncViewModel's toast, pack download and online look-up setter through function references. Today the shared single-argument function-reference class only dispatches a fixed set of kinds. Any other kind falls to the "unknown kind" exception, so these callbacks cannot be wired.

FunctionRef1 is one class that stands in for many one-argument function references. It switches on its tag, casts the receiver and the argument, calls the method and returns Unit. Kind 4, for example, goes to LookupViewModel.onQueryChange with a String. Any unrecognised tag throws IllegalStateException("unknown kind " + tag). The new dictionary settings card passes setOnlineLookup as a reference with kind 9. Toast and download references likewise need kinds of their own. Today all three would reach the default branch and crash.

I am adding these kinds to the existing switch rather than writing separate lambda classes, because that is how every other reference here is routed. Kind 7 goes to toast(String), kind 8 to download(DictionaryPack), and kind 9 to setOnlineLookup(Boolean). Each casts its value, and the Boolean unboxes at the call. The numbers must not collide with kinds already in use elsewhere in the switch, and that still needs checking. A test should confirm that kind 9 with TRUE flips the online look-up setting, and that an unknown tag still throws.